Every Robolectric test class has to start the local content server itself in a @BeforeClass hook. That boilerplate is repeated across the suite, and it is easy to forget in a new test. The server should instead come up once per test run, before any test's application begins loading content. Individual tests should need no setup for it.

At present each test class, AnalyticsTest among them, declares a static @BeforeClass server() that calls ContentServer.start(). MusicHost.start() also calls it. start() is synchronized and does nothing if something is already listening on 127.0.0.1:8080, so the repetition is harmless but noisy. The deeper problem is timing. A class-level hook runs after Robolectric has already prepared that class, so the server comes up per class rather than before the first application is created and starts fetching content. I could move the call into a shared base class or a JUnit rule, but both still tie it to test classes.

My plan is to make ContentServer a JUnit RunListener whose testRunStarted calls start(). Surefire then needs to register it as a listener, and I still need to check that the build configuration declares it. The private constructor has to go, because the listener must be instantiable. Once that is in place, I strip the hooks and the unused ContentServer and BeforeClass imports from every test. I also drop the call in MusicHost, whose waiting moves to MainLooperPoll.until. The check is that the suite passes with no per-class startup.